The SKU unit list's click handler no longer matches the APIs it depends on, so it does not build. The callback interface it implements is gone, the unit fragment has renamed its picker and save members, and the slide row has a new close call. The handler needs to follow these APIs while keeping the same behaviour: save straight away only when no picker is waiting, and close the slide menu before the editor opens.

SkuUnitClickListener extends Lambda<Unit>(1) and also implements app.callbacks.Callback. Its list-row path saves the unit through UnitFragment.saveSelectedUnit only when pickerCallback is null. Its edit path calls slideLayout.hide() before opening the editor. The other listeners, such as ItemDetailClickListener, GoodsBatchDeleteAction and GoodsHistoryAction, are moving off the Callbacks interfaces onto plain Kotlin function types. The adapter now assigns slideLayout.listener and overrides createBinding. I'll follow the same pattern. I'll drop the Callback import and declare the class as (Any?) -> Unit, since the invoke here takes a nullable argument. Then I'll switch to UnitFragment's pickerHost and submitUnitUpdate and to SlideItemViewGroup.closeItem().

The logic stays as it is: the same null check gates the save, and the slide is still closed first so the row isn't left open behind the editor. I still need to check that closeItem takes no arguments and closes without side effects the old hide lacked. I also need to check that submitUnitUpdate is a static-style companion call, as saveSelectedUnit was. A test should confirm that a row click saves only when pickerHost is null and that the edit click closes the slide before the name editor shows.